The build fails in the HBM start flow: the callbacks in the promise chain receive values the compiler does not accept as `Promise.Result`, and the sign/agree pair read from the result is not typed as `Pair<Boolean, Boolean>`. The code needs to compile again with unchanged runtime behaviour.

In `HbmSdkUtils`, the chain `p.thenCompose(...).thenAccept(...)` passes its lambda parameter straight to `handleStartResult`, which expects a `Promise.Result`. Inside that method, `PromiseUtils.getResult2(res, null)` is assigned directly to a `Pair<Boolean, Boolean>`. The promise API is probably raw or loosely generic, so the parameter is inferred as `Object`, and `getResult2` probably returns an untyped value. Both spots then fail to compile. The same pattern appears in `NotificationProcessor` with `openMainPageAfterLoad` and in `TmsFlow` with `resetMainHandlerRunning`, so those call sites need the same treatment.

I could make the promise classes and `PromiseUtils` fully generic. That change would spread across every caller, so I'm adding explicit casts at each use instead: `(Promise.Result)` on the lambda argument and `(Pair<Boolean, Boolean>)` on the `getResult2` result. The pair cast is unchecked, and a wrong element type would only show up later as a `ClassCastException` when the values are used. A test should check that `handleStartResult` still calls `onSignAndAgreeChecked` with the expected pair for a successful result.